On the account verification code screen, a failed verification request only prints a stack trace. The progress dialog keeps spinning and the user gets no message. A failure should close the dialog and tell the user to try again. The dialog should also never outlive the activity.

Right now the error Consumer passed alongside the success callback in ActivityAccountVerifyCode only calls throwable.printStackTrace(). Nothing hides mProgressDialog, so after a network or server error the spinner stays up and the screen looks frozen. The activity also never dismisses the dialog when it is destroyed. If the activity goes away while the dialog is showing, Android probably reports a leaked window. I plan to dismiss the dialog and null it in onDestroy before calling super.

In the error path I want to bail out early when isFinishing is true. Touching UI after the user has left is pointless and could hit a dead window. Otherwise I call the existing hideProgressDialog(), which already null-checks and checks isShowing, and show a toast with ToastUtils.showLong using applicationContext so no activity reference is kept. The text will be "Verification failed, please try again".

A test should cover three things. Forcing the request to fail should hide the dialog and show the toast. A failure that arrives after finish() should do nothing. Destroying the activity while the dialog is open should leave it dismissed.